The day-screen test that seeds fifteen events at 00:00 and expects the list to scroll so that the last row, position 14, becomes visible does not reliably get there. When the screen is opened the usual way, the list gets laid out before the day's events have loaded. After that the list does not scroll, and the wait for the last visible item never completes. The test should check scrolling against a list that already holds its rows when it is first shown.

Right now the test calls openDay. That runs the activity through setup() and idles, and only then waits for the adapter to report 15 items before waiting for findLastVisibleItemPosition to reach 14. The trouble is ordering: setup() makes the activity visible and lays out the RecyclerView while the adapter is still empty. The events arrive later. From what I see, a list first laid out empty does not then scroll, so the last-visible wait can stall. Moving the item-count wait earlier does nothing while openDay still shows the screen first. The fix is to control the lifecycle myself: create and start the activity, wait until the adapter has 15 items, and only then postCreate, resume and make it visible.

For that, the base class needs a way to hand out the un-created controller. I'll pull the intent building out of openDay into a dayScreen(dateId) that returns the ActivityController, and have openDay call it, so both paths build the same intent with the "bundle"/"id" extra. This assumes the load can finish after just create and start. That is probably true, since the test waits on the adapter's count, but it still needs a check. The date header assertion and the later checks on "early 9" at position 14 and maxLines of 3 stay as they are, now running against a list that was populated before it was shown. I'll leave a comment explaining the ordering.